The shareholder year adapter, and several sibling list adapters, are built on an in-house list adapter base and an announcement-filter marker. The marker's import comes from a different package in almost every adapter, and the view holder is a wrapped copy. Move these adapters onto the standard BaseRecyclerViewAdapterHelper adapter and view holder, with its load-more support, so the list screens share one consistent base.

At present ShareholderReportYearAdapter extends section.adapter.BaseListAdapter and implements AnnouncementFilterable, imported here from app.base3. The sibling adapters pull that marker from app.filter, loadmore, filter and app.announcement. They also use a BaseViewHolder from com.velvora.library. Those scattered marker packages make the setup fragile. The adapters use it only to opt into paged loading, which the helper library's LoadMoreModule does directly. So I swap the base class to BaseQuickAdapter with the same type parameters and the same layout id, ResourceIds.Layout2.D6, implement LoadMoreModule, and take BaseViewHolder from com.chad.library. The convert logic stays untouched, including the equitytorepairtype field it overwrites and the date header shown only on the first item.

Any other adapter on the old base has to move the same way. Callers that relied on methods peculiar to BaseListAdapter or the filter marker still need a look. The library dependency has to be on the module's classpath. A test should bind a short list and check that the header shows only on the first row and that load-more still triggers.